Some RecyclerView adapters have unclear code. In one, the bound holder parameter is called `viewDataBinding` even though it is a ViewHolder. In another it is called `p0`. The HTML note body is parsed with a bare `0` flag that needs a comment to explain it. This should read clearly without changing behaviour, so the adapters are easier to maintain.

In `onBindViewHolder` the parameter is a `RecyclerView.ViewHolder`, but it is named `viewDataBinding`. That name suggests data binding, which this adapter does not use. I'll rename it to `viewHolder` and update the `super` call and the cast to `ViewHolder` to match. The cast holds because `onCreateViewHolder` only returns this adapter's `ViewHolder`. The note body is passed to `Html.fromHtml(it, 0)`, and a comment explains that 0 means legacy mode. Using `Html.FROM_HTML_MODE_LEGACY` says the same thing in code, so the comment can be shortened. That constant should be 0, so parsing stays the same. I'll keep legacy mode rather than switch to a compact mode, since a different mode could change how existing notes look.

I'm renaming the `p0` header parameter in the file-list adapter at the same time, for consistency. These renames only touch parameter names, so callers are unaffected. Existing rendering tests of the note body, if any, should keep passing. A test comparing legacy-mode output for a sample HTML note would pin this down.